The camera view and the app cannot yet drive the recorder the way a real app does. The native encoder library is never loaded, so the first native call fails. Starting a recording never produces the periodic status broadcasts with recorded time and fps. The latest encode result is never kept, so callers cannot read it. There is also no way to pass the record and live parameters, the screen orientation or the audio source down to the encoder.

The recorder's entry points should use the names its callers already use, so that a full start, status, pause and stop cycle works end to end.

Recorder today is a Handler.Callback that wraps native methods such as onBind and the various initialize codes, but nothing in the class loads the native library. Whether the first native call succeeds therefore depends on some other class having loaded it first. I want the library loaded when Recorder itself is initialised, with a static block calling System.loadLibrary("recorder"). That way every entry point, including the ones tests hit directly, finds its natives. The test environment has to be able to resolve that library, so I need to check how the build provides it there.

The status loop is broken at its start. The handler for message 9 calls handleEncodeResult(1), removes any pending 9 and re-posts itself after 800 ms while isStarted() is true. As far as I can tell, though, the successful branch of startRecord only calls setStarted(true) and never posts the first 9. So updateRecordStatus never fires and no status broadcast reaches the app. I will post message 9 with the same 800 ms delay right after setStarted(true). That branch is the right place because a failed start must not begin polling. A second start while recording throws before reaching it, and the removeMessages(9) in the loop keeps duplicates from piling up anyway. Stopping needs no extra work because the loop only re-arms while recording is true.

The encodeResult field exists and starts at 0, but handleEncodeResult only reads its parameter and never stores it, so the field stays 0. I will assign it at the top of handleEncodeResult and expose it through getStatus. That lets the view report the last encode outcome, whether progress (positive) or failure (zero or below). Next to it, getRecordedTime simply delegates to getRecordUploadedTime, so callers get one consistent name. A getRecordType accessor pairs with the existing setter, because the view needs the type to label its broadcasts.

The encoder needs three more inputs. The parameter holder returned by RecorderManager.getRecordConfig() carries a record parameter and a live parameter. The view also knows the orientation and which audio source to use. The class already funnels settings through initialize(code, int[]), for example code 5 for bit rate, so I will follow that pattern with codes 10, 11 and 12 rather than add new native methods. That keeps the JNI surface unchanged, but the native side must actually accept those codes, and I still need to confirm it does.

The renames bring Recorder in line with what the callers expect: isStarted becomes isRecording, setOutputUrl becomes setUrl, and beginStop becomes stopRecord. Every internal use moves with them. That covers startRecord's guard, pauseRecord, handleFrameMessage and the message-9 loop. I also need to search the rest of the package for callers of the old names, probably the camera view, and update them. The stop flag semantics stay the same: only one stop is in flight at a time, and stopRecording clears the flag.

A test should start a recording through the camera view with the shadowed camera and microphone. It should then assert that a status broadcast arrives shortly after start, that getStatus reflects the latest result, and that no further status broadcasts appear once stopRecord completes. It should also show that a failed start sends a failure broadcast and never begins the status loop, and that a microphone whose first read fails still leaves the view recoverable for a later start.